The report button on main feed posts opens its action sheet in a fragile way. The click listener writes straight into the sheet's internal fields, whose names (n, m) say nothing, and repeats the sheet's own "show once, only while the fragment manager is alive" logic through a helper in an old utilities package. The other post and comment listeners do the same thing, each slightly differently. The report listener should open the sheet through the sheet's normal public way of being shown. It should also build against the shared message utilities, the fragment's current field names and the adapter's current listener type, so all the sheet-opening listeners behave alike.

Right now the report click listener reads the adapter's listener as MainPostAdapter.PostReportClickListener. When a post is present, it stores post.getId(), the tapped report ImageView and the string "report" on the fragment in selectedPostId, selectedView and actionType. It builds the ActionSheet with Fragment.instantiate and assigns the fragment to sheet.n. Then it checks sheet.m together with !supportFragmentManager.isDestroyed(), clears m, and calls MessageUtils.showSheet from app.support with a new Handler. What n and m mean is unclear from here, and poking at them ties this listener to the sheet's internals.

The sibling listeners do the same job with the same hand-rolled guard, but their bundle-builder names differ between them (bundleOf, newBundle), and their helper is showActionSheet rather than this file's showSheet. I'll set the listener with setActionSheetListener(fragment) and call sheet.show(supportFragmentManager, "actionSheet"), as the other listeners are switching to. That removes the Handler import. MessageUtils moves to app.common, where the siblings now build the bundle with createBundle; this file's bundle code should be checked against that. The fragment fields become reportPostId, reportTargetView and sheetMode. The id now comes from post.getPostId(), matching the siblings. The adapter field type becomes MainPostAdapter.ReportListener. These names have to exist on the fragment and the adapter in the same change.

The edge case is the guard I'm dropping. I still need to check that ActionSheet.show itself refuses a second show and copes with a destroyed fragment manager. The comment about nothing being shown after destruction only stays true if it does. A test should tap report on a post and confirm that the fragment holds the post id, the view and "report", that the sheet's listener is the fragment, and that the sheet appears once under the "actionSheet" tag.